The search autocomplete field still calls the cache helper's old country lookups: one fetches the full country list, the other finds one country by its code. Those calls need to go through the helper's current accessors so the field builds again. Suggestions and the selected country's displayed name should stay the same.

Right now the constructor path builds a PRIMARY-strength collator. It then seeds the shared cache from getCountryList(), making one CountryAndCityBean.Country per CountryEntry with the short name as its code. When a country is selected, the field sets selectedCounty.code and resolves the display name through getCountryByCode(country).getName(). That call sits inside a catch of Throwable that falls back to the raw code. Other callers across the project are moving their country lookups to getLanguageList and getLanguageItem, so this class has to follow. The names read oddly for country data, and why they are named that way is unclear. Still, they return CountryEntry, so the loop body and getName() stay as they are.

I'm only swapping the two calls and leaving the surrounding logic alone. The try/catch stays. If getLanguageItem returns null for an unknown code, the NullPointerException falls into that catch and the name falls back to the code, same as it does now. I could add an explicit null check, but that would duplicate the existing fallback. A test should pin down two things. The seeded suggestions must contain the same short names and local names as before. A known code must resolve to its name, and an unknown code must show the raw code.